Several test classes each carry their own private copy of the same dialog-text helper, and some also copy a latest-dialog helper. The duplicates are identical and must be kept in step by hand. The tests should share one version of each through their common test base.

Today FilmTrainTest defines a private static dialogText() that walks ShadowDialog.getShownDialogs() and collects Screen.texts of each dialog's decor view if the dialog is showing. FlightBusHotelTest, PromotionReminderHistoryTest and WalletHistorySettingsTest hold the same body. Several payment tests also repeat an alert() that reads the latest dialog. Every test class extends AppTest, so I will move both helpers there as protected statics and delete the copies, along with their now unused Dialog and ShadowDialog imports. I keep the existing behaviour unchanged, so callers need no edits.

One catch is QrPaymentTest. Its own dialogText() also closes the dialogs, as its comment says. A private static with the same name would fail to compile against the protected inherited helper, and would keep a different meaning under a shared name. I will rename it closeDialogs() and update its call sites. The existing assertions on dialog text should still pass with the shared helpers.